The base presenter no longer fits the code around it, so the project does not build. Other presenters now call the plain subscribeSingle and subscribeCompletable helpers on BasePresenter, but the base class still only offers the older suffixed names. It also still refers to default completion handlers, a scheduler type, a loading-interceptor API and an error-callback call style that the rest of the code has moved away from. BasePresenter needs to line up with those collaborators again. Subscription defaults, pause/resume handling and error dispatch must behave exactly as they do today.

BasePresenter offers three static helpers: subscribeCompletable$default, subscribeObservable$default and subscribeSingle$default. Each one reads a bitmask. For every bit that is set, it swaps the caller's argument for a default. For the completable and single variants, bit 4 selects RxSubscriptions.defaultScheduler. Without that bit the scheduler stays null and the null check fails, which is why callers always pass 4. The default completion handlers come from DependencyFactory, and the scheduler is typed as q_2. On pause the presenter detaches the LoadingInterceptor callback and clears the disposables. On resume it reattaches a SubscriptionCallback, replays a refresh that is still pending, and resubscribes the raffle work. The error dispatch switches on the classified error and calls the matching ErrorResult handler through n().

Neighbouring code has moved on. WidgetInfoPresenterImpl now calls BasePresenter.subscribeSingle and BasePresenter.subscribeCompletable. AddressInfoPresenter has dropped PresenterSubscriptions and calls BasePresenter.subscribeSingle directly. ZipCodeAction now implements z00.a_2, the same type as the resultProvider and onComplete parameters, and it gains instances at indices 17 and 24. So the helpers need plain names. The DependencyFactory defaults should become ZipCodeAction.ACTION_17 for completables and ZipCodeAction.ACTION_24 for the observable onComplete. Going by the ZipCodeAction class comment, those indices fall to its default branch when invoked. The raffle resubscription passes its completion handler explicitly, with mask 4, so it should use ACTION_17 in place of DependencyFactory.RAFFLE_ON_COMPLETE. The scheduler parameter should be typed as the RxJava 3 Scheduler wherever q_2 appears, including addSingleSubscription. The u_2 import moves to the w package. The ErrorResult callbacks are called through invoke() rather than n(). The network error path calls BaseActivity.showNetworkErrorSnackBar without the suffix.

LoadingInterceptor's fields have been renamed as well. Pause must null out listener instead of loadingCallback. Resume must check pending and call scheduleUpdate with loading, where it used pendingRefresh and isActive before. The meaning stays the same, so this is a rename of the access only.

I could keep the suffixed methods as thin forwarders next to the new names, so that nothing else has to move at once. The call sites have already switched, though, and two parallel entry points with identical bitmask semantics invite drift. I'd rather rename outright. The bitmask logic itself stays as it is: same bits, same defaults per bit, same null-scheduler behaviour without bit 4. The doc comments above each helper still describe it correctly, including the example that 7 takes all three defaults and that 12 keeps the caller's handlers.

A few edge cases need care. The observable variant has four mask bits, where the other two have fewer, and bit 4 there selects the onComplete default, not the scheduler. That mapping has to stay aligned when I swap in ACTION_24. ErrorResult now computes its errorCode with ErrorClassifier.classify, the same classifier this dispatch uses, so the two stay consistent. Any remaining callers of the old names, or of DependencyFactory's constants, in files I haven't opened still need a search. They will fail to compile until they are updated.

Tests should pin down the bitmask handling. Mask 4 alone must give the default scheduler and keep the caller's handlers. Mask 7 must give all three defaults. Mask 12 on the observable helper must keep the caller's success and error handlers and take the default completion handler and scheduler. A further test should check that pausing nulls the interceptor's listener and clears subscriptions without disposing the container. Another should check that resuming with pending set calls scheduleUpdate with the current loading value. Finally, each classified error case from 0 through 5 should invoke exactly its own ErrorResult handler.